The home-screen tests start from tracks written straight into the local audio database, each with a made-up WAV file and a track0/track1 naming. The app never gets them that way. A member signs in, opens My audio, picks a catalogue mix, and downloads it from its details page, paying gold when the mix has a price. Because the tests skip that path, the purchase and download flow goes untested, and the assertions check fixtures the app would never produce. The home-screen start should obtain its tracks through that real member flow, and the My audio test should check what that flow actually leaves behind.

Today the My audio test starts the home screen with "Rain at night" and "Deep forest". Those two tracks exist only because the start helper saved one AudioItem per title into the database, type 3, with paths track0.wav and track1.wav. To reach My audio, the test taps main_iv_more and spins through started intents until it finds MyAudioMainActivity, then builds that activity. It expects two rows, "Deep forest" second, and a broadcast naming track1.wav when that row is tapped. After deleting the first track in the edit screen, it expects a single row, "Deep forest".

Those expectations hold only because of the seeding. I am changing the start helper so it signs in at the stub and downloads each named mix the way a member does: My audio, the mix's row, its details page, download. Once that happens, the contents of My audio come from the stub catalogue. The comments I am adding to the test describe it this way: "Rain at night" contributes two tracks, the first of which is downloaded, and "Deep forest" contributes one. My audio therefore lists three rows. "Rain at night" is at position 0 and "Deep forest" at position 2, and tapping the "Deep forest" row should broadcast forest.wav. The sibling playback test moves to rain.wav and forest.wav in the same way. Since the helper now opens My audio itself, the test should reuse that instead of repeating the intent-hunting loop, which is what openMyAudio on HomeScreen is for.

I am keeping the structure of the test intact. It still plays a row, still opens the edit screen, still ticks the first row and deletes it, and still checks that the checkbox clears, that closing finishes the edit screen, and that My audio refreshes on pause and resume. Only the counts, positions and file name follow the new data. The edit adapter drops to two rows, and My audio then shows two rows with "Deep forest" last.

One edge case needs care. After the deletion, the first remaining row probably still carries the "Rain at night" title, because that mix has a second track. Asserting on the title would therefore not prove that the right track was removed. I would rather pin the row's identity: the adapter's item at position 0 should have audio id 102, which is probably the second track of "Rain at night". That assertion separates deleting the first track from accidentally deleting the whole mix or the wrong entry.

Other code has to move with this. The HomeScreen helper is being rewritten around the stub server, members and the download service. The playback test drops its cover-width checks, and the download test buys a mix through BbsServiceJsonUtil before downloading. I still need to confirm that the stub catalogue defines the audio ids and file names I am asserting on. I also need to check that the paid mix really deducts gold, so that this test passes for the reason it claims to.